The home screen misbehaves in several cases that tests do not cover. When the server answers with an error status instead of a body, the refresh and the lists should fail cleanly with a message and the failure view, and its reload should recover. After the activity is recreated, for example on rotation, both pages and their menu and back buttons should still work. An answer that arrives after the user has left should be dropped quietly. Opening the forecast tab before any list has loaded should not crash. These paths should be pinned by tests so they stay fixed.

The home tests today cover only two paths: the happy refresh, and the offline case where the failure view's reload brings the list back. Nothing exercises an HTTP error status with no body. The refresh button, through `btn_floate` and the refresh `button` the test already animates, should show "刷新失败，服务器开了点小差" in that case. Nothing checks that the failure view's reload then clears `main_load_fail`, hides `main_loading` and shows `scrollView` again. Nothing recreates `MainActivity` either. In a sibling fragment, `TagLivingFragment`, a bodyless answer hands null to Gson, and I expect the home code has the same kind of weakness.

A shared `failing` helper in the base test class gives me the error status. It stops the stub server and binds a plain `HttpServer` on the same port that answers 500 with no body. Afterwards it restarts the stub. In the existing refresh test I wrap a click of the refresh button in it. I wait for the toast while stepping the main looper and the button's animation, the same way the earlier refresh steps do. Outside the wrapper I assert the failure view is visible, press `main_reload`, and wait until loading is gone. Running the reload after the stub is back proves recovery rather than just the failure. I prefer this over teaching the stub server an error mode, because the helper is reusable by the follow, tag and search tests too.

For recreation I cannot use a bare `buildActivity(MainActivity.class)`. I follow the real start: run `SplashActivity`, wait for the next started activity to be `MainActivity`, and build that from its intent. After `recreate()`, the restored settings page is made by the fragment manager. `SencondFragment` only had a constructor taking the `ViewPager`, so it needs a no-argument one. It also has to recover its pager from the container in `onCreateView`. The test then checks that `linear_btn_menu` moves the pager to 0 and `setting_back` moves it to 1, which fails if the restored fragment lost its pager.

The late-answer edge case comes next. I stop the server so the refresh request fails, click refresh, and immediately pause, stop and destroy the activity. Then I wait about 500 ms so any callback lands on a dead screen. The stub must restart in a finally block, or every later test breaks. This test only proves nothing throws. A stricter assertion would need hooks the app does not have.

Last, in the offline test, after the failure view appears and before reload, I click `linear_btn_3`, the forecast tab, while no list has loaded. If that tab's code assumes loaded data it will crash there. I still need to check that tab handler and guard it if it does. Tests throwing checked exceptions now need `throws Exception`, because `failing` declares it.